Every call site that looks up a view through ViewUtil.findView has to cast the result to the concrete view type, such as TornerenHeadView or HackyViewPager. This is noisy and repetitive across activities and fragments. The lookup should return the expected type directly, so that callers no longer write these casts.

Today, in ShowPhotosActivity and many other activities and fragments, each lookup casts the result of ViewUtil.findView, whether it is given an activity or a View. The helper probably returns a plain View, so every caller repeats the target type it is already assigning to. The cleanest fix is to make findView generic in its return type, inferred from the assignment target, in the same way the platform's newer findViewById works. With that in place the casts can simply go at every call site. An alternative would be a typed variant for each view class, but that does not scale. Keeping the casts would also compile, but then the generic signature brings no benefit.

The unchecked cast now happens inside the helper. A mismatched id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Every overload of findView (activity and view) has to change together, and any call site whose type cannot be inferred, such as a bare method argument, probably still needs a look. A basic check is that the project builds and that these screens inflate without cast errors.